The end-to-end tests never turn the phone. On a real phone, rotation destroys the activity and rebuilds its screens. If a server request is still waiting when that happens, or the camera is in front, the answer can arrive at a fragment that is gone, and the app may crash. The tests start the app and then throw away the handle that could recreate it. I want the tests to be able to rotate the phone at these moments. A crash on any thread should fail the test, and the test should carry on with the new activity on the same screen.

Today launch() builds NavigationActivity through Robolectric.buildActivity with the launcher intent, calls setup(), and returns only the activity from get(). The ActivityController is dropped, so a test has no means to recreate the activity. I will keep the controller in a public static field, launched, that every launch() overwrites. launch() still returns the activity, so existing callers stay as they are. Tests can then pass launched to a helper. Some tests build their own controller, such as the WeChat pay test's screen, so the helper takes the controller as a parameter and does not read the field.

Timing is the hard part. The recreate has to happen while the request is still in flight, and a test cannot rely on sleeps to arrange that. The tests' fake server probably handles requests while holding its own monitor. If the helper synchronizes on that same object, it can click and recreate before the server can answer. That is why the server comes in as a plain Object. Once the lock is released, the helper waits until Application.getInstance().getApolloClient().activeCallsCount() reaches zero. A crash on the answer's thread would otherwise die silently on a background thread. So for the duration I replace the default uncaught-exception handler with one that collects throwables into a CopyOnWriteArrayList. The wait also ends early if anything is collected. The previous handler goes back in a finally block, and I then assert the list equals List.of() so any stack trace shows up in the failure. The helper returns app.get(), the new activity.

The camera case needs the same idea in the doc test support: takePhoto gains an overload that recreates between the camera intent and its result, then returns the activity. Callers should then check several things: the screen is still the same fragment, the server's side effect happened (a second feedback, a second order, the new password), and refusals still leave the screen usable.